Several Robolectric test classes each carry their own private copy of the same small screen helpers: reading a TextView's text, typing into a field, and waiting for a request's loading dialog to close. These should live in one place so every test uses the same version and future changes happen once.

Today CooperationPartnerActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. OCRandPhotoActivityTest has the same helper. AuthPresenterTest and AgentManagerPresenterTest repeat it and also carry type, which calls setText, and requestDone, which takes ShadowDialog.getLatestDialog() and waits through TestServer.await until the dialog stops showing. The copies are identical in behaviour, so the duplication only invites drift. TestServer already holds await and awaitResult and the other three of these tests use it, so it is the natural home. I'd rather put public static versions there than create a base test class, because a base class would force inheritance on tests that need nothing else from it.

In this file I drop the private helper and the now-unused TextView import, and statically import TestServer.text. The other three classes get the same cleanup, including their Dialog and ShadowDialog imports where those become unused. Other tests may have copies too, and that still needs a look. The assertions stay as they are and keep checking that the partner number, name and phone read back exactly.